The order history screen doesn't line up with the rest of the app any more. It asks for its host activity through a call that isn't the standard fragment accessor. It also refers to the menu screen, the order detail screen and the back-stack helper by names that don't match the classes the rest of the project now uses. The fragment needs to compile and behave like its sibling screens. Signing in, "make an order", opening an order's details, showing the no-internet toast and listing orders should all work unchanged for users.

The fragment reaches its activity everywhere through getLifecycleActivity(). It uses it to get the support fragment manager, set the title, build the OrderAdapter, check the data connection, show the no-internet toast and strip the "FRAGMENT_LAUNCHED" extra from the intent in onResume. On top of that, onMakeOrderClick clears the back stack with BasicActivity.clearBackStack and, for the non-Menutium default store, opens MenuContainerFragment.newInstance. openOrderDetail builds an OrderInfoFragment. The sibling fragments I'm touching, CartFragment, StoreFieldsFragment and MenuFragment2, have the same getLifecycleActivity() habit and the same MenuContainerFragment references. So this is a project-wide mismatch, not a local quirk.

The root cause is that getLifecycleActivity() is not the androidx Fragment accessor. The one a plain Fragment subclass has is getActivity(), which returns the hosting FragmentActivity or null when detached. The menu screen is MenuFragment2, with a newInstance(restaurant, fieldId) factory that the store-fields screen now calls too. The order detail screen should probably be OrderDetailsFragment, taking the same five arguments: store id, order id, store name, currency and order number. The back-stack helper belongs on DrawerActivity, so I'll import that and call DrawerActivity.clearBackStack. I still need to confirm it has the same static signature taking a FragmentManager.

I'll use getActivity() rather than requireActivity(). The existing code is written around a nullable activity: onMakeOrderClick, openOrderDetail and the title update all guard with a null check, and onResume wraps the intent call in a try/catch that swallows the failure when nothing is attached. requireActivity() would turn those guards into dead code and make the detached case throw instead of silently skipping. Keeping getActivity() preserves today's behaviour exactly and matches what the other fragments are switching to. I'm not changing any control flow, only the names the calls resolve to.

Some edge cases stay as they are. onCreateView still casts the activity to BasicActivity to reuse its progressBar, with no null check, so the host must still be a BasicActivity. onSignInClick also dereferences the activity without a guard. The shadowed local ordersAdapter in the data callback keeps the field untouched, as its comment says. onResume still shows the progress bar before deciding between the Menutium query and the default-store query.

Beyond this file, the other fragments need the same treatment. CartFragment moves its cart-change hook onto MenuFragment2.setMenuListener, and StoreFieldsFragment opens MenuFragment2 when a store has no fields. Any other caller of MenuContainerFragment, OrderInfoFragment or BasicActivity.clearBackStack probably needs a look, so I'll search the project for each old name once these are in.

A test should pin down the navigation from this screen. Tapping "make an order" should leave the back stack empty and put a single new fragment in drawer_container: the restaurant list in the Menutium flavor, or a MenuFragment2 for the default store id otherwise. Tapping an order should push an OrderDetailsFragment carrying that order's ids, name, currency and number, and back should return to the list. A signed-out first creation should load the sign-in fragment and return no view. A resume with the fragment detached must not crash.